In the quiz screens (maps, capitals, coats of arms), each correct-answer branch disables the tapped button on its own, even though all four answer buttons are also disabled before the next question loads. The duplicated calls make the click handlers noisy. The only explanation sits on one button and mentions only double-counting. There should be a single, clearly documented place that guards against extra taps during the delay, with unchanged behaviour for players.

Right now, when the right answer is tapped in `MapsActivity`, the handler plays the sound, sets the correct background, calls `setEnabled(false)` on that one button, bumps `counter` and updates `tvCounter`. Separately, `waitingToCreateNextQuestion` already disables `firstBtn`, `secondBtn`, `thirdBtn` and the rest before the `NextQuestionTask` delay. The per-button call is therefore redundant, and it is misleading. The comment on `firstBtn` explains the guard as protection against counting a question twice. The stronger reason for disabling everything is that a tap on a different, wrong button during the delay could also cost a heart. The same redundant pattern repeats in `CapitalsActivity` and `CoatsActivity`, so I'll clean all three together.

I'm keeping the all-buttons disable in `waitingToCreateNextQuestion` rather than the per-button ones because it covers both the double-count and the wrong-tap cases in one spot. I'll move the explanatory comment there and widen it to mention hearts. The edge case I have to verify first is that every correct-answer branch in each activity actually reaches `waitingToCreateNextQuestion` before any delay starts, probably right after the counter update. If any branch skips it, dropping the local disable would reopen the double tap. A test should tap the correct button twice quickly, and then a wrong button, during the delay. It should assert that `counter` rises by exactly one and that no heart is lost.